The two marker lists in the map overlay have names that do not match what they hold. The list called exhibitMarkers holds whatever points were drawn in the last pass, which in amenity mode are amenities rather than exhibits. The list called amenityMarkers never holds amenities; it holds the single point of the label currently on screen. Anyone reading the tap-handling code will misread which list is being tested. I want both lists renamed so their names say what they contain, with drawing and tap behaviour left exactly as it is.

The overlay keeps two private lists of NamedGeoPoint. The first, exhibitMarkers, is rebuilt on every draw. The exhibit-only draw fills it from exhibitList, the amenity draw fills it from visibleList, and the combined draw adds both exhibits and amenities to it. Tap handling iterates it to find which marker contains the touch. The second list, amenityMarkers, starts out null. Each time a label is drawn it is replaced with a fresh list holding one point, pac1, built from either lastLabel or statusText and startPoint. onMarkerTapped iterates it and projects startPoint to test the label frame.

The field comments already say this plainly: one list holds points drawn in the last pass, "exhibits or amenities depending on the mode", and the other holds "the single point of the label currently shown". The names contradict those comments. The worst spot is the tap path, where a guard reading "amenityMarkers != null" actually asks whether a label has been drawn. I rename the first list to drawnMarkers and the second to labelMarkers. That way each null check and each iteration reads as what it does.

The code suggests another option: split the first list into separate exhibit and amenity lists, since the combined draw fills it from both sources. I am not doing that. Hit testing walks a single list and picks the first marker whose rect contains the tap. Splitting it would mean deciding a priority between exhibits and amenities, which changes behaviour. Relying on the comments alone is not enough either, because the misleading names sit in the conditions where the comments are not. A rename keeps every code path identical.

I have to be careful not to touch the similarly named bitmaps on the activity. exhibitMarker and amenityMarker there are images used for drawing and sizing. The comment about positioning every icon by exhibitMarker's size refers to the bitmap, not the list. Both fields are private to this class, so every use is inside this file. I still want a quick search to confirm nothing else refers to them by text. I am also keeping the odd set-to-null-then-reassign pattern, and the fact that onMarkerTapped iterates the label list without its own null check. Callers guard that call with the null test, and both stay exactly as they are.

The edge cases worth keeping intact are the ones the renamed fields control. The label list is null until the first label is drawn, so a tap before then must skip onMarkerTapped. In the tap branches, a label tap that sets redrawPending must still stop the underlying marker from being selected. In view mode 1, a tap outside a marker's rect clears detailsShown and still tries the label when animating. All of this depends only on which list is read, and the rename preserves that at every site: the press handler, both branches of the view-mode-1 path, onMarkerTapped, and the three draw routines.

For verification, the main check is that the class compiles with no leftover reference to the old names. After that, a test should cover the tap paths. Tapping an exhibit in exhibit mode, an amenity in amenity mode, and either one in the combined mode should each show the same label as before. Tapping before any label exists must not throw. Tapping the label while it is animating should open its screen and leave the marker under it unselected.